Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check a condition until it holds. The WebView download test inlines this loop. Each test should instead wait through one shared helper, so timing behaves the same everywhere and is easier to maintain.

In WebViewDownloadTest the download check idles the main looper and sleeps 50 ms, up to 200 times, until the saved cat.png is at least as long as the image bytes. Other tests such as EffectPlatformTest, SdkStartTest, VideoPreviewActivityTest and PageSessionTest each keep a private await(Callable<Boolean>) with almost the same loop. EffectPlatformTest sleeps 20 ms where the others sleep 50, and those copies end with assertTrue. I am moving all of them onto a static await from testing.TestSdk. That means the Looper import goes here, and the private helpers and their Callable imports go from the other files. shadowOf stays here because the alert dialog click still uses it.

One difference matters here. The old inline loop just fell through when it timed out, and the failure only showed up at assertArrayEquals. The shared await probably asserts on timeout the way the private copies did, so a stalled download would fail at the wait itself. I still need to check that. The test should still pin down that the saved file's bytes equal the served image, and that the wait lets background I/O finish.